Some parse addresses do not return an ApiResult2 JSON wrapper. Their response, once Base64-decoded, is already the play address. Today every parse address is handled as if it returns the JSON form, so these parsers always fail and episodes fall through to the next parser or don't play. Parse addresses carry a dot marker that tells us which form to expect: "..." means the decoded text is the address itself, and ".." or no marker means the existing JSON path. The marker has to collapse to a single "." before the request is sent, so the parser receives a normal address.

Right now PlayUrlFetcher sends the parse base unchanged to downloadUrl. It Base64-decodes the body and always runs it through GsonUtils.fromJson into ApiResult2. Only code 200 reaches DecryptUrlTask. A parser whose decoded body is the plain address can't produce a usable ApiResult2, so it never yields a result. A marked base is also currently sent with its literal dots, which the real endpoint probably doesn't expect.

My plan is to decide the mode once, in the constructor, from the base string. "..." has to be checked first because any base containing "..." also contains "..". In the "..." case I replace the first "..." with "." and remember a final rawResult flag. Otherwise I replace the first "..", which does nothing to a base without a marker. In onResponse, when rawResult is set, the decoded text goes straight to postResult and the JSON path is skipped. Everything else is unchanged: the Base64 decode, the non-200 handling, and the single main-thread callback. I'm doing this in the fetcher, not in the code that splits the parser list, because the fetcher is where the request and the decoding happen. It also keeps the fallback across parsers as it is. One open question is whether postResult treats an empty decoded string as a failure. I need to check that.

The fallback test in PlaySourceParserTest has to change along with this. A base ending in "/good/.." should reach the server as "/good/", and the JSON result should still resolve to the expected m3u8 address. Another test should cover a "..." base: the request path has one dot, and the decoded body is returned verbatim.